Toast messages in the Setting screen and in many other places (network checks, fragments, QR code handling, group settings) still go through the CommonUtils2 helper. We want every toast call to go through the single CommonUtils helper, so the codebase has one consistent entry point for showing toasts. Behaviour users see should stay the same.

In Setting, the handler shows a toast for message codes 36880, 36881, 36883 and 36884, reporting success or failure of deleting all cloud files or all messages. It calls CommonUtils2.showToast with a string resource id. The same pattern appears in NetworkUtil, BaseDetailFragment, MultiGetterFragment, OneGetterFragment, LoadingStubView, ReceiptDetailActivity, GroupSettingFragment, GroupActivity, HiPluginEventReceiver, CopyAudioMd5Action, CancelOperation, ServiceHiModule and QrCodeLogic. Having two helpers for one job invites drift, so I'm moving every caller to CommonUtils.

I'll swap the import and each call site, and leave the handler's switch logic and the string resources alone. Callers pass both int resource ids and String text, so I still need to confirm that CommonUtils.showToast has both overloads and posts to the UI thread the way the old helper did. If it doesn't, the receiver and background-thread callers could break. Other files probably also use CommonUtils2 and need the same change. Once none remain, the old helper may be removable. A check should confirm each delete result still shows its matching toast text.